Two bugs in the download-record database code. When the same app is saved from more than one thread, the record can be inserted twice instead of updated. Separately, reading a content row fails to fill in its description. Records should stay unique, and descriptions should load correctly.

Right now addAppDownloadDataAutoCheckExist calls isExistAppInfo and then picks updateDownloadData or addAppDownloadData. Nothing guards that check-then-act sequence. Two threads can both see no existing row, and both then insert it. I'll wrap the whole sequence in synchronized (key), using the same lock object the class already has as key. That keeps this method's check and write atomic with respect to other code that locks on key. Whether that covers all the writers still needs a look. A unique constraint in the schema would need a migration. The existing lock is the smaller fix. The branch that keeps the stored bFavorite flag stays as it is.

In the content query, the description is read with getColumnIndexOrThrow("Description"), but the column is probably named "desc". The lookup throws, and the catch just prints the stack trace, so the description is never set. I'll switch the name to "desc" after checking the table definition. Tests should run two concurrent saves of the same app and expect exactly one row, and should read back a content row and expect its description to be filled in.